The playlist section load coroutine still refers to library types and methods by names the rest of the live TV screen code no longer uses: the suspend-lambda base class, the two-argument function interface, the state holders, the job and pair arrays, the continuation and Unit. It should follow the same types and method names as the neighbouring screen effects so it fits their conventions and lines up with the types the screen passes in. Its behaviour must stay exactly as it is: the disabled early return, the load-once check and marking the load done.

Today PlaylistLoadTask extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, create and invokeSuspend, and holds twenty-three captured values typed as androidx.compose.runtime.MutableState or MutableLongState, plus Job and Pair arrays and a Function1 callback. It returns Unit at once when $enabled is false. When $loadingFlag reads false and $pending is not empty, it does the load and finally calls LiveTvScreenContentKt.markLoadDone on $loadingFlag.

The problem is naming, not logic. The sibling effects I am bringing in line, AccountUnavailableEffect, ResumeNavigationEffect and ScreenContentLambda, move to cg.i_2 as the base, lg.f_2 as the function interface, q0.* for state holders, wg.* for jobs, scopes and dispatchers, ag.d_2 for the continuation and vf.b0_2.a for Unit. This class should match them. I also want the field types to agree with what the screen actually passes in, such as the q0.b1_2 and wg.d1_2[] fields on ScreenContentLambda. The overrides become n for invoke, v for create and z for invokeSuspend. The throw-on-failure call becomes androidx.leanback.transition.c_2.J. That name is unclear, but it is the helper the sibling effects use, so I use the same one.

I cannot do a blind search-and-replace from MutableState to a single type. The state holders are not all one kind. Most captured states become q0.b1_2, but $pageState and $subPageState become q0.u0_2 and $restoredKey, formerly MutableLongState, becomes q0.z0_2. The sibling effects also use q0.u0_2 for some holders, so I need to check each captured value against what the caller supplies. Getting one wrong would either fail to compile or quietly bind the wrong holder.

The subtle part is v. It takes the continuation first and the value second, the reverse of the old create. So in n I must call v with the cast continuation and then the scope. The constructor's parameter order does not change, and the copy call inside v must keep passing the fields in exactly that order. The existing comments say so, and I update the constructor comment to name v instead of create. The comment in v about swapping two q0.b1_2 values is even more relevant now. Many neighbouring parameters share q0.b1_2, so a swap still compiles and wires the wrong state. The copy call has to be compared against the constructor position by position.

The behaviour of z should not change at all. It still returns the Unit singleton when disabled without touching any flag, still checks $loadingFlag.getValue() and $pending.isEmpty(), and still calls markLoadDone(this.$loadingFlag, true) at the end of the load branch. Besides the siblings already named, other effects and whatever launches this task probably need the same treatment, and their call sites need checking so they construct it with the new types.

A test should pin down several things. With $enabled false, n returns the Unit singleton and leaves $loadingFlag and every other holder untouched. With $loadingFlag already true, or $pending empty, the load branch is skipped and markLoadDone is not called. On a normal run, $loadingFlag ends up true. Calling n twice on the same instance runs on fresh copies each time, and every field of a copy produced by v matches the original. That last check guards against a swap of two same-typed holders.